The portfolio summary card, like the other Compose cards in the app, does its null checks and key comparisons through the unclearly named helpers K2.k_2.f and K2.k_2.a. Readers can't tell what these calls do without looking them up. The card should use the standard Kotlin runtime intrinsics directly so the intent is obvious. Behaviour must not change, and the same should hold across the related card files.

Right now the SummaryCard lambdas call K2.k_2.f(cardScope, "$this$Card") and K2.k_2.f(itemScope, "$this$item"). From the argument shape these are probably receiver null checks. The layout-node key check calls K2.k_2.a(composer.H(), compositeKey), which probably tests equality and decides whether m.a_2.k re-stores the key hash. The helpers' names say nothing about this. I'll switch to kotlin.jvm.internal.Intrinsics by importing it and calling checkNotNullParameter and areEqual with the same arguments. The receiver-name strings stay the same, so any failure message stays the same. The condition still reads composer.O || !areEqual(...), so the key is still stored on insertion or when the remembered value differs. I'm not adding a local wrapper, because a wrapper would just bring the opaque indirection back. I should still check that K2.k_2.f and K2.k_2.a really match these intrinsics, including how a null composer.H() compares, before I treat this as purely a naming change.

The same substitution goes into the inflation and portfolio siblings: SummaryCardContent, HoldingsSection, RemainingSection and InflationSummaryCard. In HoldingsSection, K2.k_2.e on the formatted quantity text also becomes checkNotNullExpressionValue. A test should compose each card and confirm the output is unchanged. It should also confirm that the skip path, where (changed & 17) == 16 and y() holds, still only calls M().